The rating prompt should wait until the filter has been used for at least two hours in total, counting the current run while the filter plays. It should then reliably show the star or store rating dialog on the main screen. Today the usage check reads a different measure, and the dialog is opened through unclear calls.

When the activity's state allows it, the runnable first returns unless at least 48 hours have passed since the last prompt. It then reads `activity.settings.getFilterOnDuration()` and returns below two hours. That getter is probably not the total-use figure I want. AppPreferences will offer `getFilterUsedTime()`, which returns `getCurrentTime()` while `isFilterPlaying()` and otherwise the stored "overlayTime". Using it means a long ongoing session counts too. The dialog is chosen by `getRatingDialogType()`: 5 gives `GoogleRateDialog` and 0 gives `RateDialog`. Both are shown through `dialog.R(activity.o(), null)`, whose names are unclear. I would rather call `show(activity.getSupportFragmentManager(), null)` directly, so the DialogFragment is attached to the activity's own manager.

A Robolectric test should set "filter_playing" to false and "overlayTime" to one hour, run the prompt, and expect no `RateDialog`. It should then raise "overlayTime" to three hours and expect exactly one. A second run should still show only one dialog, because the 48-hour wait applies after the dialog stores its time.